When the PUK code deep link is opened, the PUK detail screen starts without knowing which line it belongs to, even though the consumption plan has just been fetched. The screen should open for the plan's phone number so the PUK shown matches the user's line.

Today `CodePukDeepLinkHandler` checks that the path matches `CODE_PUK_DEEP_LINK_PATH` and calls `getConsumptionPlan`. On success it starts `CodePukDetailActivity` with a bare `Intent` and no extras. The fetched result is thrown away, so the detail screen gets no msisdn from the deep link. That is the gap. I want the activity to own its launch contract, so I'm giving it a `buildIntent(context, msisdn)` companion and calling that here instead of putting extras in the handler. Then other callers can't drift on the extra key, and the `Intent` import goes away.

The msisdn comes from `it.getOrNull()?.msisdn.orEmpty()`. The call sits inside the `isSuccess` branch, so the value should normally be there. `orEmpty()` still covers a null plan or a null msisdn. The activity has to handle an empty string, probably by showing an error or falling back. A failure still cancels the deep link and `consumed` stays false. Other places that launch `CodePukDetailActivity` probably need to switch to `buildIntent` too. A test should check that a successful plan lookup starts the activity with the plan's msisdn in the intent, and that a failed lookup starts nothing.